Some names in the pod viewer's paging code are misleading. The previous-page click handler reads as "per page", the seek bar helper has a parameter called scrollState that does not hold a scroll state, and a local is spelled "process" where "progress" is meant. These should be renamed so the code says what it does.

updateSeekBar maps a pager position to seek bar progress: position 0 stays 0, and any other position p becomes p + 1. Its first parameter is named scrollState but is never read, so the name only misleads. I rename it to oldPosition, which is probably what callers pass, though I still need to check the call sites. I also rename the local to progress to match setProgress. The mapping itself stays exactly as it is, so the doc comment still holds. clickPerPage is a typo for "previous page". I rename it to clickPrevPage, and the behaviour does not change: it still clamps at 0 on the first page.

The method is bound with @OnClick, so the generated PodActivity$$ViewBinder must change with it. It names the method both in the findRequiredView description string and in the target call. Otherwise the build breaks. Any other references to clickPerPage need a search. A test should check that the previous-page button still scrolls back one page and stays at 0 on the first page. It should also check that updateSeekBar still gives 0 for position 0 and p + 1 for any other position.